Several view binding classes, including the text scroll background list item binding, refer to layout and view IDs through `com.miderio.material.R$layout` and `R$id` imports. As written, these probably do not resolve as Java source, so the module likely fails to build. The binding classes should refer to the app's layout and ID resources in the usual way so the project compiles. Inflating and binding must behave exactly as before.

Right now `TextScrollBgListItemBinding` imports `R$id` and `R$layout` from `com.miderio.material`. It inflates `R$layout.text_scroll_bg_list_item` and fills `id` from `R$id.iv_bg`, `R$id.iv_has_bg_icon`, `R$id.iv_play_video` and `R$id.sel_view` inside the `missingId` block. The `$` form is unclear. In source code, nested resource classes are written as `R.layout` and `R.id`, so these identifiers probably fail to resolve. That means the bindings probably cannot compile.

My fix is to import `com.miderio.material.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.layout` and `R.id` directly and keep the bare `layout.`/`id.` prefixes. I'm not doing that, because a bare `id` would collide with the local `int id` used for missing-view reporting. It would also read worse than the usual `R.` prefix. The other binding classes get the same treatment, including `ActivityOneKeyLoginBinding`, `AdapterNoDataSearchBinding` and `FrgScoreDetailListBinding`, which only use `R$layout`. Other files in the project still need a look for leftover `R$` references.

Nothing else in the logic changes. The inflater still gets `parent` with attach false, and `addView` still runs when the flag is true. A null parent with that flag still throws. The lookup still assigns without a cast, so a view of the wrong class still fails with ClassCastException rather than the missing-view error. A test should confirm that the module compiles. It should also check that binding a layout missing `iv_play_video` reports that same ID, and that a complete layout binds all four views.